The 2D goods detail page is covered only by one happy-path test, the one that shows a goods and adds it to the cart. Several user flows on that page have no coverage. A tap on the empty mask should open the default editor. The zoom button should hide the buy button and zooming back out should bring it back. A multi-page goods such as a mug should be designed page by page through the gallery and the page editor, then return ready to buy. The SKU swatch should show the default colour. These flows need tests so they don't silently regress.

Goods2DActivityTest today has a single open() helper. It routes to "/goods/detail/2d" with fixed extras for goods 1001, then waits by hand for the host's next started activity and builds Goods2DActivity from it. The only test opens the page, checks the title and the sheet prices, and follows "add to cart" to CartActivity. The same peek-then-get pattern shows up again for the cart intent. Nothing covers the canvas, the zoom control, the multi-page DIY path, or the swatch image.

First I'll parameterise open() so another goods can be opened. The existing no-argument form keeps calling it with 1001/501/71/"Custom hard case"/SK501. The wait-for-next-started-activity logic is shared with the 3D page test, so I'll use LoginTestSupport.nextStarted in both places rather than repeat the peek/get pair. That makes the cart assertion shorter as well. I'd rather not add a local helper in this class, because the shared one keeps the tests consistent.

The tap test needs the OperateView that holds the mask. It isn't exposed by an id I can rely on, so I'll walk the decor view's tree recursively to find it. I'll send a DOWN/UP pair at its centre, 20 ms apart, so it reads as a tap and not a drag. The expected outcome is a started intent whose "size" extra is "800", which the test server probably sets for goods 1001. That is the value I'll pin.

For zoom, I'll click btn_2d_scale and advance the main looper by a second each time so any animation settles. The check is that btn_right is GONE after zooming in and VISIBLE again after zooming out.

The multi-page test opens goods 1004, the mug. At first tv_diy_now is visible and btn_right is gone. Clicking DIY starts the gallery with multiSize 3. I'll feed back a "uris" list of two real PNG files, written to the cache dir through a small helper. That lets me check that picking fewer photos than pages still works. The page should then launch GoodsSvgLotActivity. I'll build that activity, wait for its title to read "P1/2", save, and wait for it to finish with RESULT_OK. Then I hand its result intent back to the detail page. At the end tv_diy_now should read "Keep customising" and btn_right should be visible.

In the existing cart test I'll also wait for img_sku to get a drawable, so the default colour swatch is covered. That load goes through Glide, and Glide keeps its singleton across tests. Robolectric gives each test a fresh application, so a Glide bound to the previous one would misbehave. I'll call Glide.tearDown() in setUp. The test data for goods 1004 and the editor page ids have to exist in the test server and the svgpages module, and that still needs checking.